Screens disagree on how they declare their layout and wire up click listeners against the shared activity and fragment base classes. Some use a `layoutId` property, others `getLayoutResId()` or `getLayout()`, and the listener hook is variously `initListeners`, `initEvent` or `bindClickListeners`. Every screen, including the charge-permission screen, should override one consistent set of hooks so overrides are predictable and actually get invoked.

Today PermissionForChargeActivity supplies its layout through an overridden `layoutId` property getter that returns `R.layout.activity_permission_for_charge`. It attaches its back, float-permission and lock-show click handlers in an `initListeners` override. Related screens do the same job under other names: `getLayoutResId`, `getLayout`, `initEvent`, `bindClickListeners`. That mix probably comes from base classes that drifted apart. The base-class contract is being unified on a `getLayoutId()` function and a `bindListeners()` hook, so this screen has to follow. If it keeps the old names, they either stop compiling as overrides or stop being called.

The change is mechanical. The property becomes a function returning the same layout resource. `initListeners` is renamed to `bindListeners`, and it keeps its `super` call and the same three `findViewById` click bindings. I need to check every subclass of BaseActivity and BaseFragment for stragglers. The base classes themselves also still need a look to confirm that the new hooks are invoked at the point where the old ones were. A quick test should confirm the screen inflates its layout and that tapping imgBack, tvOpenFloatPermission and tvOpenLockShow still reaches their handlers.